The hand-written Moshi adapters for our network output models read and write the object type through the awkward `__type` member. They should use a normal `type` property instead. The JSON key must stay "__type" and behaviour must not change, so nothing breaks on the wire.

In this adapter, `fromJson` builds a BootScriptModalOutput with flow, modal, deeplink and secondaryDeeplink. Inside `apply` it copies `type`, `objectId` and `className` onto the object only when they are non-null. It assigns the type to `this.__type`. `toJson` writes the "__type" name and then `value.__type`. I want both places to go through a `type` property that lives in `com.soldania.core.network.model`. It is probably an extension over the base network object that reads and writes the same underlying value. That keeps the JSON name "__type" as an explicit string while the Kotlin code stops touching the raw member. The same rewrite is needed in every other output adapter: JobOfferDetail, MissionHomePage, BootTracker, IziCoreNetworkUser, IziCoreNetworkConfig and the rest. Some of those may already sit in that package and need no import.

One subtlety here is that the local variable parsed from JSON is also called `type`. Inside `apply`, the bare `type` resolves to that local and `this.type` resolves to the receiver's property, so the assignment stays correct. I will keep the explicit `this.` for that reason. A test should round-trip an object and check that "__type" is read into and written from the property. It should also check that a missing or null "__type" leaves the constructor default untouched.